`ForgotPasswordPresenter.goToChangePassword` passes a bare `2` as the `"change_password_state"` value. A reader has to know the change-password screen's internals to tell that this means "reset password". If those state values ever change, this call breaks without any warning. The state should be named explicitly.

Right now `goToChangePassword` builds a Bundle with `putInt("change_password_state", 2)`, plus the verify ticket and a by-mobile or by-email type, and hands it on to the change-password flow. The `2` only means something if you remember how the change-password screen reads its state. I'd rather reference the constant that `ChangePasswordFragment` owns for the reset case, `STATE_RESET_PASSWORD`. Then the meaning is visible at the call site, and both sides agree on one definition.

I need to confirm that this constant still equals 2, so the fragment receives exactly the same value and behaviour doesn't change. I also need to add an import for `ChangePasswordFragment`. I'm leaving the string keys as literals. The same cleanup is happening elsewhere, for example replacing the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test could assert that the bundle's `change_password_state` equals `STATE_RESET_PASSWORD`, for both the mobile and the email paths.